Time-based visuals in the player renderer are broken. The dead-body animation and its fade-out, the short arm and squat poses after firing, the cloak animation and the backstab indicator loop all measure elapsed time against the scale setting instead of a clock. They don't advance as time passes: frames stick, fades never finish, and timed windows misbehave. The same mistake appears in other entities and screens. Everything that times an animation or cooldown should use the real running game time, so these effects play and expire at their intended speed.

In PlayerRenderData, every duration is computed as ScaleSettings.getScale() minus a stored timestamp. That covers deathFrameOffset in drawDeadBody, the pauseAnimTime-based key frame, the alpha fade after deadBodyFadeOffset, the 0.25 windows after lastFireTime for the arm frame and the squat pose, elapsedTimeSinceCloak, and the backstab replay driven by backstabStartTime and backstabDelay. A scale value is probably a size factor that barely changes, so these differences never grow. The backstab loop even restamps backstabStartTime from getScale(), which means its "elapsed" value stays near zero. The effect is that frames stick near the start, the fade never reaches full transparency, and fire-related poses either never trigger or never stop.

The cause is one wrong accessor, used everywhere the code wants "now". ScaleSettings already exposes getTime(), which should be the running clock these stamps are meant to compare against. So the fix is to read getTime() at every one of these sites. That includes the places that write stamps, such as backstabStartTime, so both sides of each subtraction come from the same clock. I could thread the gameTime parameter through instead, since one drawing path already assigns animTime = gameTime. But many stamps are taken in other classes from the global accessor, and mixing two clocks would be worse. I also won't redefine getScale() to return time, because real scale users would break.

This isn't local to this file. SpriteEntity.getCurrentRegion, SlidingDoor's animStart, SplashScreen's animation, AppleLauncher's animStartTime, Sentry's buildTime and isDeployed, PlatformHopper's jump and idle timers, and Player's backstabTime and disguise.timestamp all use the same pattern. They need the same substitution, including the Sentry doc comment that names the clock. Any other file using getScale() as a clock needs a search too. Genuine scale uses must stay untouched.

Some edge cases need checking. deathTime, lastFireTime, specialTime, pauseAnimTime and deadBodyFadeOffset are set outside this file, and I still need to confirm each one is stamped from getTime(). If any is stamped from getScale() or another clock, deathFrameOffset could go negative and trigger the "CRITICAL!!! drawDeadBody timeSinceDeath < 0" log. I also need to confirm that the gameTime passed into the body drawing is on the same clock. SplashScreen treats an animationStartTime of 0 as "not started", so its stamping task must also use getTime(). PlatformHopper compares against 0.5f * 60, and whatever unit that expects should be checked against getTime()'s unit rather than assumed.

The logic itself stays as it is. The alpha clamp still goes from 1 down to 0 over the 0.5 deathAnimLength. deadBodyColor is still reset to white each call. The squat check still doesn't require isOnGround. Nothing is drawn on the call that resets backstabStartTime. Only the time source changes.

A test should control the clock behind getTime() and advance it. It should check four things. The dead-body alpha is 1 at deadBodyFadeOffset, about half 0.25 later, and 0 from 0.5 onward. The arm uses its first key frame within 0.25 of lastFireTime and not after. The squat pose applies under the same window when horizontal speed is below 0.3 and vertical speed below 1. The backstab indicator shows for the animation length, hides until backstabDelay has passed, then restarts. A similar check on Sentry.isDeployed flipping at 0.8 after buildTime would guard the other classes.